The picker dialog in the piano screen is meant to close when the user taps outside it but not when they press the back key. Right now tapping outside does nothing, so the only way out is the close or cancel controls. Outside taps should dismiss it; back should still be ignored.

The comment above the setup already states the intent, but the calls fight each other. The dialog, which probably extends the framework Dialog, gets setCanceledOnTouchOutside(true) first and then setCancelable(false). In the framework, setCancelable(false) turns off cancellation as a whole, and the touch-outside path checks that flag too. So the later call silences outside taps as well as back. If I only swap the order, setCanceledOnTouchOutside(true) turns cancelable back on, which means back would dismiss the dialog, the opposite of what the comment asks for.

So I call setCancelable(false) first, then setCanceledOnTouchOutside(true), and add an OnKeyListener that consumes KEYCODE_BACK. The listener returns true for both the down and up events of back. Every other key is left to default handling. The close and cancel views keep their own handlers. A test should check that a tap outside dismisses the picker and that pressing back leaves it showing.